The conversation list header still reads and writes its "closed" banner flags through the old `app.util2.Preferences` helper. Other screens (developer settings, splash, login, tabs, the super-like sheet) are moving to the project's newer preferences API, and this file should move with them. Otherwise two access paths to the same stored flags stay in use.

After the move, the web-entry banner, the invite panel and the girl-question set-up banner must behave exactly as before. The same keys and `false` defaults apply. A banner a user already closed must stay hidden after the update.

Today this header part uses `Preferences.getBoolean` and `Preferences.putBoolean` for three persisted flags:

- `close_invited_by_web_entry` is checked, with default `false`, inside the `getActivityBanner` observer alongside the config's `enable` field. It is set to true when the user taps the web tips close button.
- `close_invited` is set to true when the invite close panel is tapped.
- `close_girlquestion_set_banner` is read while `customProfileInfo.C` is null. It is set to true when the girl-question banner is dismissed.

All three are plain, global boolean keys with no per-user variant.

The wider effort replaces `app.util2.Preferences` with `app.prefs.Prefs` across the app. The developer settings screen that resets `close_invited_by_web_entry` and `close_invited` is switching to `Prefs.putRawBoolean`. For the three boolean flags here, I'll use `Prefs.getRawBoolean` and `Prefs.putRawBoolean`, keeping every key string and the `false` default as they are. "Raw" is probably the name for the unscoped variant that keeps the key unchanged. That is what these flags need: the reset in developer settings writes the same literal keys. The alternative, `Prefs.getIntMaybeUser`, is the one the tab code uses for `tab_locate`, which passes a user flag. Picking that style here, or any user-scoped accessor, would probably put the flags under a different storage key. That would make closed banners reappear for existing users.

The main edge case is existing installs. A true flag written by the old helper must still be readable by the raw getter. I still need to confirm that `Prefs` uses the same underlying preferences file and leaves the key string unchanged. The import swap also has to be complete: the old import goes away entirely, so any remaining `Preferences` reference in this file would fail to compile. That means every call site must change together. The other files that share these keys are changing in step, which keeps writer and reader on the same API.

A test should pin down four things:

- Each of the three keys reads `false` when absent.
- Writing true through the new setter hides the matching banner on the next read.
- A value stored under the old helper is still seen as true.
- After developer settings writes `false`, the web banner shows again when the config's `enable` is true.